The client sends pillow key presses to the server as bare integers: 0 for sleep, 1 for pocket and 2 for ride. The only record of that mapping is a comment. I want the client to name each action so that it stays in step with how the server reads the packet. Today a renumbering on one side could silently trigger the wrong action.

In the client tick handler there are three loops, one per key: PillowKeys.SLEEP, POCKET and RIDE. Each loop keeps polling the key's press method and sends one PillowActionPacket for every press it finds, so several presses in one tick each get their own packet. The packet carries a literal 0, 1 or 2, and a comment explains which number means which action. The server side probably switches on those same numbers, so the meaning is duplicated in two places with nothing tying them together. I am moving the codes into shared named values, PillowActions.SLEEP, POCKET and RIDE, that both sides can use. This follows what the related screen and altar code is doing with their constants.

An enum would also work, but then the packet's encoding would have to change. Keeping integer-valued constants leaves the packet's format as it is. The named values must equal the old 0, 1 and 2, and the server handler still needs a look so it reads the same constants. A test should check that each key sends the expected code.